The video view holder plays whatever session object the bound item carries. Two list items that show the same video can therefore end up with different sessions. The same happens when the list rebinds. Attaching the player and entering picture-in-picture should always use the player manager's one session for that video. That way playback carries over instead of forking into separate players.

Right now `VideoViewHolder` reads `item.session` in two places. One is the attach job launched in the activity's lifecycle scope, which calls `exoStreamPlayer.attachSession`. The other is the PiP subscription, which takes `item?.session?.player?.value` as the source provider for `pipController.onEnterPip`. That session is whatever the state object was built with, so nothing ties it to the player manager's identity for the video. I want both paths to ask the manager instead, indexing it by the item's video and its return intent.

I'm adding a small private helper so both paths go through one lookup. For that I need `VideoComponentState` to be able to produce a `Video`. That mapping lives beside the state. `PipController.playerManager` also has to be exposed, rather than injecting a second reference into the holder. PiP still does nothing when no item is bound or the player value is null.

I still need to check that the manager's indexer returns the same session for equal videos. It also matters whether the returnIntent the item holds, probably overriding `MediaComponentState`, affects that identity. A test should pin down that binding two items with the same video attaches the same session, and that PiP uses that session's player.